The debounced click extension is imported under a different alias in almost every file: onSingleClick, setDebounceClick, setSafeClick, setDebounceClickListener, setOnSingleClickListener. Other imports are aliased too, such as QuickDragAndSwipe as DragHelper. The same helper goes by many names, which makes the code hard to search and review. Call sites should use the real names, with no change in behaviour.

In this dialog, `app.ext.setDebouncedClickListener` is imported as `onSingleClick`. The close and edit buttons are wired through that alias. `QuickDragAndSwipe` is imported as `DragHelper` to build `itemHelper` with drag move flags 15. Nothing is broken. But each file picks its own alias for the same extension, so grepping for `setDebouncedClickListener` misses most call sites. A reader also has to check the imports to learn what `onSingleClick` or `setSafeClick` really is. The fix is to drop the `as` clauses and call the real names. I am leaving alone the `R.style as AppStyle` and `R.string as StringRes` aliases. They shorten nested resource classes, and they are used the same way across files.

The same cleanup touches other files. They drop their click aliases too, ResourceFragment uses `FragmentStateAdapter` directly, and `ExamNavigator as AppRouter` becomes an import of `com.qy.xyyixin.utils.AppRouter`. That last one depends on that class existing under that name, so I need to confirm it before relying on it. Renaming an import alias does not change the compiled behaviour. The real check is that the project compiles and that the debounced buttons and dragging in the selected-types grid still behave as before. A quick smoke test of the close and edit buttons here covers only part of it.